The shared activity base class has several small robustness problems that show up on real devices. It crashes on startup when Wi-Fi reports no MAC address. Sensor listeners are not unregistered on teardown unless all three sensors exist. Shake detection reads stale stored values instead of the current reading. Facebook posting always reports success, even when the request throws. Saving an image can fail when the media-mounted broadcast is refused. The timeout counter is shared across task instances. I want these fixed so the app stops crashing, releases sensors reliably and tells users the truth about posting.

Right now the startup code takes `wi.getMacAddress()` and calls `split(":")` on it directly. On devices with Wi-Fi off, or with no Wi-Fi hardware, that value can be null, and the split throws a NullPointerException before the activity finishes setting up. The simplest fix is to turn a null into an empty string before splitting. The loop that follows then builds an empty or near-empty id instead of crashing. Whatever consumes that id downstream still needs a look to make sure it tolerates an empty value.

During teardown, `sm.unregisterListener(sensorListener)` only runs when the accelerometer, magnetic and gyro sensors are all non-null. A device without a gyroscope but with an accelerometer may still have the listener registered for the sensors it does have, so it leaks and keeps firing after the activity is gone. What matters is whether the manager exists, so I will guard on `sm != null`. Unregistering a listener that was never registered is harmless. I prefer that over mirroring the registration logic sensor by sensor.

In the accelerometer branch, `setShakeEvent` is fed `sensorInfo.getAccelerometer()`. That value is only updated further down, and only when `useAccelerometer` is true. So shake detection either lags one reading behind or never sees fresh data at all. Passing `event.values` makes it use the current reading no matter how `useAccelerometer` is set.

Both `ImagePostTask` and `FeedTask` catch exceptions in `doInBackground` and then show `post_success` in `onPostExecute` regardless of the outcome. I will give each task its own private failure flag, set it in the catch, and choose between `post_failed` and `post_success` when showing the toast. A field on the task works here because `onPostExecute` runs after `doInBackground` completes. I could change the result type to carry the status instead, but that would mean changing the AsyncTask generics and every caller. The `post_failed` string resource has to exist in the resource files, so I need to add it there, along with any translations.

The gallery refresh broadcast with `ACTION_MEDIA_MOUNTED` throws a SecurityException on newer Android versions. It currently sits in the same try as `fos.close()`, so that exception skips closing the stream. I will wrap just the broadcast in its own try/catch, so the close still happens. Finally, `seconds` is an activity-level field used only by `TimeoutTask`. If more than one timeout task runs, they share the counter and stomp on each other. Moving it into the task makes each instance count on its own. I need to confirm that nothing outside the task reads `seconds`.

For tests, I want to pin down a few behaviours. A null MAC address should not crash startup. Teardown should unregister the listener on a device without a gyroscope. A shake should be detected with `useAccelerometer` false. A posting task whose request throws should show the failure toast. Image saving should close the stream when the broadcast is denied. Two timeout tasks running together should count independently.